The shared observer that routes view-state updates to several screens no longer builds against the current project. It calls static helpers on GroupChatFragment2, PaymentActivity and WorkshopDetailFragment that those classes do not offer. It reads sign-in button and phone field names the phone-login binding does not have. It uses progress-button calls with unclear names and a toast overload that no longer exists. The observer should compile again and keep routing each update to the same behaviour: sign-in progress and errors, the payment result, and workshop items. Until then, none of these screens gets its updates.

Today ViewStateObserver switches on a mode and hands the observed value to a target. Mode 1 passes a Resource to GroupChatFragment2.onMessageSent. Mode 2 goes to OnBoardingActivity. Mode 3 drives the phone-login screen. Mode 4 passes an hn.g_2 value to PaymentActivity.onOrderResult. The default branch passes a Resource to WorkshopDetailFragment.onSessionsLoaded. In the phone-login branch, ordinal 2 puts the sign-in button into a progress state. Ordinal 1 restores the sign_in label and shows a "something went wrong" toast when a context exists. Ordinal 0 sets or clears an "account does not exist" error on the phone field, may toast, and always restores the button.

The build fails because these references point at names the project does not define. The binding exposes buttonText and phoneView, not signInButton and phoneNumber. The progress-button library's entry points are DrawableButtonExtensionsKt.showProgress and hideProgress. Its e_2.a and e_2.b have unclear names and do not resolve. ViewUtils.showToast now takes three arguments, context, text and a long flag, and ToastHelper and MessageHelper are moving to that same form. The static helpers on the fragments and PaymentActivity do not exist either. The real logic is in PaymentActivity.handlePaymentResult, which takes a nullable Pair, and WorkshopDetailFragment.handleWorkshopItems, which takes a Resource.

One option is to add static bridge methods with the old names to each screen so this class can stay as it is. I would rather call the real members directly. That means making handlePaymentResult and handleWorkshopItems non-private in their Kotlin classes. Mode 4 then casts the value to kotlin.Pair and the default branch calls the instance method. For GroupChatFragment2 there is no matching member. The sent-message handling belongs where that screen observes postMessageLiveData, so I am dropping case 1 and leaving a comment that says where it is handled. A separate wrapper would add indirection nobody else needs.

Removing case 1 has an edge case I need to check. Any remaining construction of this observer with mode 1 would now fall through to the default branch and cast its target to WorkshopDetailFragment. I have to confirm that no caller still uses that mode. The phone-login logic itself stays the same. The progress state started under ordinal 2 still lasts until ordinal 0 or 1 restores the sign_in label. Null bindings, null views and a missing context still skip their step quietly. The only change is the toast losing its trailing argument, and I should check that the three-argument form keeps the short-toast behaviour the old value gave.

Other files change with this. PaymentActivity and WorkshopDetailFragment lose their private modifiers on those handlers. ToastHelper and MessageHelper switch to the three-argument showToast. The same cleanup reaches DispatchRunnable, HomeRunnable, StoryCtaBinder and UrlPreviewAction, where similar unresolved names are replaced with real members. In DispatchRunnable and HomeRunnable, the default branches that handled unnamed tasks now throw IllegalArgumentException on an unknown type or kind.

A test should pin down each route. Ordinal 2 calls showProgress on buttonText. Ordinal 1 calls hideProgress with R.string.sign_in and shows the something_went_wrong toast only when a context exists. The account-does-not-exist response sets that error on phoneView, and the success path clears it. Every completed ordinal 0 response restores the button. Mode 4 hands the Pair, null included, to handlePaymentResult. The default mode hands the Resource to handleWorkshopItems.